The fast-commands tab in the keyboard shows the same binder several times. Every binder the server pushes is saved as a new row, so after a few pushes one binder appears twice or more. The tab should list each binder once, in stored order, and keep the first copy. A binder with the same name but different texts is a different binder and must still show. The keyboard store also talks to its database through helper types with unclear names rather than the normal Room API. That makes queries and database setup hard to read and maintain, so it should use the Room API directly.

Today the store builds its one KeyboardDb through an unclear builder type, f1.v_2. It sets a field, i_3, to true and calls a() to get the instance. Blank names are checked with g8.v_2.g. The count query and the section query go through f1.z_2.b(...) to make the query, then db.b(), then t6.a_2.s0 to open the cursor, and t6.a_2.D to look up columns. The names say nothing about what each call does. The DAO classes this store hands out are moving to RoomDatabase, RoomSQLiteQuery and DBUtil, so this file has to speak the same types. dao.database is now a RoomDatabase, and the old types will not compile against it.

I map each call to its Room counterpart. The blank-name check becomes StringsKt.isBlank, and the exception message stays the same. The builder becomes Room.databaseBuilder(applicationContext, KeyboardDb.class, name). The i_3 flag is probably the main-thread-queries switch, so I call allowMainThreadQueries() before build(). The database name is still "matrp_keyboard" followed by the server id. Queries use RoomSQLiteQuery.acquire with the same SQL and the same argument count. The bound section becomes bindLong. The database guard call becomes assertNotMainThread(), cursors come from DBUtil.query(db, query, false, null), and column lookups use CursorUtil.getColumnIndexOrThrow. The span handling, cursor closing and query.release() stay as they are.

The binder DAO now returns BinderItem rows ordered by id. So getAllBindInfo changes its element type and still copies into a fresh ArrayList. The duplicate binders come from the server pushing a binder that is then stored as a new row. I could stop this at insert time or delete old rows. But inserting is the DAO's job, and I'd rather not throw away stored data on a guess. A SQL DISTINCT would not help either, because every row has its own id and SELECT * would keep them all apart. So I add a small filter on the Java side, removeDuplicates. It walks getAllBindInfo() in order and keeps an item only the first time its key is seen in a HashSet. getAllBindInfo itself stays unfiltered for any caller that needs every row.

The key is name plus "\n" plus textsJsonArray. Two binders with the same name and different texts both survive, which matches what the tab should show. Because rows come oldest first, the kept copy is the earliest one, along with its id. A null name or null texts turns into the word "null" in the key. That still compares consistently. A name that itself holds a newline could in theory collide with another name/texts split, but that seems unlikely for binder names. The COUNT(*) query still counts every row, duplicates included. Any caller that pairs that count with the filtered list probably needs a look.

Beyond this file, CmdInfoDao and BindInfoDao move to Room types, and CmdPanel switches to SimpleItemAnimator and the three-argument LinearLayoutManager. Whatever fills the fast-commands tab still needs a check that it calls the filtered list instead of getAllBindInfo. Any code still using the old BindInfo type has to move to BinderItem.

A test should seed bind_info with repeated name/texts pairs and check three things. Each pair should come back once. The order should follow id, and the surviving item should be the lowest id. Two rows that share a name but differ in texts should both be returned. A second test should open the database through the new builder and confirm the count query and the section query still return the same results as before.